In Gallery97358, the static NavigationHelper field is just called `helper`. That name is too vague in a class that also deals with adapters, layouts and item clicks. It should be renamed so it plainly says it handles navigation, with no change in behaviour.

Gallery97358 keeps one static AndromoActivity.NavigationHelper. It is created in a static initializer, and isParentReachable uses it by calling isParentReachable(this, "material"). The field is named `helper`. Among a thumbnail adapter, a layoutStyle field and item-click handling, that name does not say what the object is for. Renaming it to navigationHelper makes the purpose clear at the point of use. A companion change does the same kind of renaming in InterstitialHelperBase, where `action` and `playbackEvent` are being renamed to `stateName` and `playbackState`.

This is a pure rename. The field stays private and static, keeps its type, and is still set in the static block. The call in isParentReachable keeps the same arguments. Because the field is private, I only need to update the references in this file, and I should check the rest of the class for any other use of `helper` before compiling. No new test is needed. Existing navigation tests, if there are any, should still pass, and the fact that the class compiles confirms nothing was missed.